The recycling depot detail screen cannot bind its views. Every ButterKnife @BindView field in RecyclingDepotDetailFragment lacks a view ID, so the fragment neither compiles nor populates its business hours, address, company, distance, logo, map or phone fields. Each field should bind to its matching layout view, so the detail screen shows depot information again.

Right now each field in RecyclingDepotDetailFragment carries a bare @BindView with no argument. That covers the TextViews (businessHours, city, company, distance, information, phoneNumber, street), the block and divider Views, the ImageView logo and the MapView. ButterKnife requires a resource ID, so nothing resolves. The neighbouring fragments have the same problem, and I am fixing them together: LegalNoticeFragment, MainSettingsFragment, PickupScheduleFragment, the list fragments and others. So this is a sweep across the UI layer, not a one-off.

The fix is to give each field its R.id, using the depot_ prefix: depot_business_hours, depot_block_business_hours, depot_information_divider, depot_map and so on. I still need to check that every one of these IDs exists in the detail layout with a compatible view type. The MapView in particular has to be a MapView there. A mismatch would compile and only fail at bind time. No other logic in this class needs to change. A useful test inflates the fragment with a depot and checks that each field is non-null and shows the expected text, and that the map reports ready.